The UI tests repeat the same boilerplate everywhere: a TextView cast to read a list cell, hand-rolled waits for an API callback, and direct Looper shadow calls. Each suite also keeps its own near-duplicate helpers, such as rows, cell, footer and await. I want these shared once so the tests read as intent and stop drifting apart.

In DetailTest, the post's text is read by getting the adapter's view for row 0, finding R.id.content, casting it to TextView and calling getText().toString(). The check that another user can't delete a comment goes through await(), a helper in DiscoveryBase that wraps an ApiRequest callback into a BeanRequest and waits until it arrives. CommentTest repeats the same pattern with a BeanRequest array and its own waitUntil. OrdersTest has private rows, cell and list helpers. DiscoveryBase also has footer, clickFooter, await and settle built on Looper shadows.

I'm moving these helpers into AppTest. A cell(list, row, id) returns the text, and a call(consumer) returns the BeanRequest. Since await leaves DiscoveryBase, DetailTest switches to call, and its cell read becomes cell(l, 0, R.id.content). I'll leave the assertions unchanged, with the same expected strings and the same checks on server.store, so the tests still cover the same behaviour. The main risk is that call has to wait for the callback the same way await did. I also still need to check that footer stays reachable from DiscoveryBase, because waitIds still uses it.